Two tests in ChannelTest each build their own anonymous MaiySDKManager whose login view fails with a given error code. The only difference between them is the code (7 or 8) and the message text. This duplication makes the tests noisy and makes it easy for the fake to drift between tests. I want a single shared way to stage a refused sign-in with a chosen code. Test behaviour and assertions should stay the same.

Today aRefusedSignInTellsTheScriptItsCode and the heartbeat test both call replaceSdk with an inline MaiySDKManager subclass. That subclass overrides showLoginView and immediately calls listener.loginError with a new LoginErrorMsg. One test passes code 7 with "refused", the other passes code 8 with "closed". Both then call the script's login and check the code reported to onLoginFail. The message text is never asserted, so giving both the same message, "refused", loses nothing.

I'll pull this into a private static helper that takes the code and installs the fake through the existing replaceSdk. The helper goes next to replaceSdk, and a one-line comment will state what it plays. A JUnit rule or a fake subclass with setters is more than two call sites need. A static method also matches how replaceSdk is already written.

The @After restoreSdk still resets to a plain MaiySDKManager, so each test's fake is undone afterwards as before. In the second test, the SDK listener is fetched and the heartbeat dialog is checked before the swap. That ordering is unchanged. The assertions stay as they are: the reported code equals what was passed to the helper, and in the first test onLoginSuccess stays empty. No production code changes.